In the payment type dialog, once the entered amount exceeds the user's balance, the dialog keeps treating the balance as insufficient even after the amount drops or the balance covers it. The balance state should reflect only the current amount and balance on every refresh.

Right now refreshPayState reads the user's balance and, when payMoney is greater than the parsed balance, notifies balanceListener, updates submitButton and sets balanceEnough to false. Nothing ever sets it back to true. The existing comment even says so: once short, the flag stays short for the life of the dialog. A later refresh with a smaller amount, or with a null payMoney, leaves a stale false behind, and anything that reads balanceEnough still sees an insufficient balance.

The simplest fix is to reset balanceEnough to true at the start of each refresh, before the comparison. The short branch then lowers it again when needed. That covers the "else" branch and the null payMoney case at once, without repeating the assignment in each path. I also update the comment to say the flag is recomputed every time. A test should refresh with an amount above the balance, then with one at or below it and then with null, and check the flag is false after the first and true after each of the others.